MessageFragment still reaches its view binding through getBinding() calls, while sibling fragments built on BindingFragment are moving to the binding property. The result is two styles of access in the same family of screens. MessageFragment should use the property form throughout, matching the other fragments. Its behaviour stays the same: back navigation, the three notification tabs, the empty view and the list setup.

MessageFragment reads its binding with getBinding() in every place it touches it. In initListener it wires ivBack to popFragment and leaves empty click handlers on tvSystemNoti, tvCreateNoti and tvActivityNoti. In initView it stores tvSystemNoti as systemNoticeTab, inflates layout_empty against rvList without attaching it, and configures rvList. Other BindingFragment subclasses such as BuyListFragment and ProfileFansFragment are switching to the binding property. So this fragment should follow, rather than keep a getter-style call that probably resolves to the same object.

The change is a mechanical rename at each use site, and I leave every call's arguments and targets as they are. The empty handlers stay empty, and this fragment isn't the place to give them behaviour. Any other getBinding() use further down in this file still needs a look so none are left behind. I also need to confirm that BindingFragment exposes binding as an accessible property. There's nothing new to test. A quick check is enough: the screen opens, back pops it, and the empty view still shows when the list is empty.